Every app test class runs directly under Robolectric's stock runner. Any setup the whole suite needs has to be repeated per class, or it gets left out. The tests should share one project-wide runner so suite-wide configuration is defined once and applied to every job, rules and start test.

Right now PasswordJobTest and its siblings (CameraRulesTest, DoorbellJobTest, MqttManagerTest, AppStart, StartJobTest and others) each carry @RunWith(RobolectricTestRunner.class). With that, nothing can be set for the whole suite except by editing every class. I want one runner in the rollup.wifiblelockapp package, named AppRunner, probably extending RobolectricTestRunner, so shared setup lives in one place. I prefer this over piling annotations onto each class. AppStart still keeps its own @GraphicsMode(NATIVE), which should keep working on top of the shared runner.

In this file, I drop the RobolectricTestRunner import, import AppRunner next to AppDriver, and switch the annotation. Classes already in rollup.wifiblelockapp, such as AppStart and StartJobTest, need no import. Every other test class that still uses the stock runner has to move too. A useful check is that the whole suite, including PasswordJobTest's password listing, add, delete and clear flow, passes unchanged under the new runner.